The web-based screens (session sign-in, payment page, phone-number payment, order display) each carry their own copy of the same web view plumbing: finding the web view, collecting view-model state, saving the web view's state across recreation, and cancelling the collection when the view goes away. Keeping these copies in step is error-prone. They should share one implementation, and each screen should keep its current behaviour.

Today SessionWebFragment extends BaseFragment and keeps its own webView and stateJob. In onViewCreated it finds R.id.web_view, seeds model.state with a SessionViewState built from the "paymentUrl" argument when the state is still empty, and starts a FlowCollectors.collect over UiUtils.asFlow(model.state) with PaymentFlowFunction case 5. It also overrides onSaveInstanceState to put the web view's saved state under "webViewState", and onDestroyView to cancel stateJob. PaymentWebFragment, MobilePaymentFragment and OrderDisplayFragment repeat the same code with case ids 7, 16 and 10. The payment and mobile screens also look up R.id.web_placeholder.

I'm moving all of that into one abstract WebScreenFragment that extends BaseFragment. It finds the views in onViewCreated and has a final show(state, caseId, savedInstanceState) method that starts the collection. The save and destroy overrides move there unchanged. I prefer a base class over a helper object because the lifecycle overrides have to live on the fragment itself. Each subclass then only does its own setup and calls show. Order matters here: SessionWebFragment must seed the state before calling show, so the first value collected is not null. The base also looks up the placeholder on every screen, including the session screen. If a layout has no placeholder, placeholderView is probably just null, but that needs a look. Tests should check that each screen still collects with its old case id, that "webViewState" is still saved, and that the collection is cancelled in onDestroyView.